The Get Started screen in the find-care flow no longer builds against the current shared APIs. It still calls the old page-trace helper object, passes the logged-in user into a free-standing profile lookup, and builds its page attributes with argument names (name, journey, owningTeam) that don't match the other screens. The screen should compile again against the current tracing, profile and page-attribute APIs. Its initial-load span, its learn-more analytics payloads and its reported page name, journey and team must stay as they are, so performance and analytics dashboards see no change.

Today GetStartActivity creates its initialLoadSpan as a property initializer by calling CalriVelUtils.buildPageRequest(this). The comment says the span starts when the instance is constructed and is ended at the end of onCreate. The two learn-more logging methods build a JSONObject for Snowplow. They call getProfile(this.appLevelData.loggedInUser) twice each, once for the customer id (converted with toInt) and once for analyticsId. pageAttributes passes name, journey and owningTeam to PageAttributes. None of those three forms matches what the sibling screens are moving to, so this file is now the one out of step.

The fix is mechanical, and I want it to stay that way. I'll replace the CalriVelUtils call with the top-level buildPageRequest from the tracing package, which takes no argument here. It probably resolves its receiver from the enclosing PageAttributesProvider, so it still picks up this screen's page attributes. FindCareRecommendationActivity, ReasonVisitActivity and OtherTopDoctorsDialogFragment all switch to the same import, so I'll follow them rather than keep a local wrapper around the old object. Where the span is closed at the end of onCreate, the call has to match what FindCareRecommendationActivity now does, runEndTrace imported from TraceSpan.Companion. That part of onCreate still needs a look so the ending call uses the imported form and isn't left on the old endTrace. The profile lookup becomes the receiver form, loggedInUser.getProfile(). The rest of each null-safe chain stays the same: member, coverage, customer, id, toInt, and analyticsId.

For PageAttributes I'll use pageName, essentialJourneys and teamNames. The other screens converge on those names from several different spellings (pageTitle, fullTitle, journeys, servicingTeams and more). The values stay exactly the same: "Get Matched with Right Doctor", EssentialJourney.FIND_A_PROVIDER and IHTeam.PROVIDER_CHOICE_AND_ROUTING. This screen passes single values while OtherTopDoctorsDialogFragment passes lists for the same parameters. I'll keep the single values as they were and check that PageAttributes accepts them. I won't change the shape as part of a rename.

A few edge cases matter. Timing: the span must still start at construction, before onCreate, so buildPageRequest stays a property initializer and doesn't move into onCreate. It should not need the Activity's context at that point, so the no-argument call should be safe that early. Null handling in the analytics payloads must not change. JSONObject.put with a null value drops the key, so a missing profile still leaves customer_id or user_id out rather than sending null. The receiver form has to keep returning a nullable profile for that to hold. The "homepage" versus ENTRY_POINT difference noted in the view event is intentional and stays. The other Snowplow fields (search_id, service, wizard_product_selection_id) stay the same.

For tests, the most useful check is that pageAttributes still reports the same page name, journey and team. Another test should build the click and view payloads with a logged-in user whose profile is missing. It should confirm customer_id and user_id are absent while search_id and service are still present. With a full profile, customer_id should be the integer id and user_id the analyticsId. If the tracing contract can be faked, a test should also check that exactly one span is built per instance and ended once after onCreate finishes.